The app still builds against the old Android support libraries, and its base activity and shared widgets live inside the app module. We want to move to AndroidX and to use the shared base activity and widgets from the common template module, so every screen compiles against one consistent set of classes and the old copies can be retired.

This study-topic screen imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support.v4 and v7 packages. It extends AbsBaseActivity from com.eltalix.yanxishe.base and uses BackButton from com.eltalix.yanxishe.widget. Once the project turns on AndroidX, the support classes no longer match the view types the rest of the code expects. Any activity still pointing at the in-app base class and widget would also keep the old copies alive. So the fix is an import swap. The views map to androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. AbsBaseActivity and BackButton now come from com.eltalix.template and com.eltalix.template.widget.

I'm changing imports only, not class bodies. The new types should keep the same names and APIs, though I still need to confirm the template's AbsBaseActivity has the same abstract methods and lifecycle hooks. The same swap has to happen in every other activity: note list, note comments, gifts, disseminate, camp, branch and the rest. Layout XML that names support view classes probably needs updating too. A build plus opening this screen, refreshing and pressing back checks that it still works.